The audio player view helper, and the video player view next to it, use bare magic numbers where Android provides named constants. Layout params are built as (-1, -1) and (-1, -2), and the speed-tab check compares the SDK level against a literal 23. Readers have to remember what these numbers mean. The goal is to make these spots self-explanatory using the platform's own names, with no change in layout or in when the notice dialog appears.

Right now the view helper adds `rootView` to `container` using `FrameLayout.LayoutParams(-1, -1)`. It adds the inflated children layout to `bottomLayout` with `ViewGroup.LayoutParams(-1, -2)`. `onSpeedTabClick` shows the notice dialog when `Build.VERSION.SDK_INT < 23` and the base player type is active. On Android, -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 23 is `Build.VERSION_CODES.M`. Swapping in the named constants therefore keeps the compiled values the same while making the intent readable. I use the constant from the same LayoutParams class being constructed: `FrameLayout.LayoutParams.MATCH_PARENT` for the frame params and `ViewGroup.LayoutParams` for the bottom bar. That way each call reads consistently, even though `MATCH_PARENT` on the frame and relative params is a static inherited from `ViewGroup.LayoutParams`.

The strict less-than comparison has to stay exactly as it is, so pre-M devices still get the dialog and M itself does not. The panel-toggle logic after the dialog is untouched. The same pattern shows up in `BizVideoPlayerView`, where `RelativeLayout.LayoutParams(-1, -1)` is built for the paper view, so I fix it there too with `RelativeLayout.LayoutParams.MATCH_PARENT`. Other literal layout params elsewhere in the project probably exist and still need a look, but I'm keeping this pass to these sites. Since behavior doesn't change, a test would only need to confirm that the root view and bottom child still fill or wrap as before, and that the speed dialog still triggers only below API 23 during active playback.